Several Robolectric tests each build the app's sync account (app_name, of type sync_account_type) and content authority themselves, and each reads the shadow resolver's sync-request count by hand. The copies drift and are noisy. Tests should get the account, the authority and the requested-sync count from one shared test host place.

Right now SyncFixtures has its own account() and authority() helpers built from RuntimeEnvironment's application strings. Its runSync() passes those to AppHost.runSync. Meanwhile AppStart, LoadingsTest and DialogTambahKotaTest each build their own Account, or get one from SyncAdapter.getSyncAccount, and query ShadowContentResolver.getStatus directly. Some of those calls null-check the status and some do not. I want the account, the authority and the "how many immediate syncs were requested" lookup to live on AppHost, since AppHost already shadows the content resolver and already runs syncs.

The count helper returns 0 when getStatus gives null. That covers tests that read the count before any request exists. SyncFixtures then drops its two helpers and the now-unused Account and Context imports, and runSync calls the AppHost versions. SyncAdapterTest and MainMenusSyncTest switch to the new helpers. MainMenusSyncTest currently holds a Status object and re-reads its field, so it should call the count helper again each time instead. The existing assertions on request counts should still hold unchanged.